PointClient and RetrofitClient each build their own OkHttp client and Retrofit instance for the game server, with the same timeouts, base URL and converters. The two setups can drift apart. Both clients should share one configuration so a change to server setup applies everywhere.

Today RetrofitClient's private constructor builds an OkHttpClient with DEFAULT_TIMEOUT for connect and read, then a Retrofit with the game_server string as base URL, that client and a Gson converter. PointClient.init() repeats this nearly word for word from mContext and also adds RxJava2CallAdapterFactory. I'll move the construction into a package-level static method on RetrofitClient that takes a Context and returns the Retrofit. The constructor calls it, and PointClient.init() calls it too. A static helper fits better than making PointClient go through the RetrofitClient singleton, because PointClient keeps its own retrofit field.

Before relying on it, I must check that RetrofitClient's builder chain also registers the RxJava2 call adapter. Otherwise PointClient's Observable-returning endpoints would break. init() also stops assigning PointClient's okHttpClient field, and the Cache and OkHttpClient imports stay. So I need to check that nothing still reads that field, and whether PointClient's DEFAULT_TIMEOUT is now unused. A test should confirm that a PointClient service call still works with the same base URL and RxJava adapter.